The credit card payment handler is out of step with the checkout view model. It still passes the old order identifier instead of the line id. It calls a Gson method with unclear arguments in swapped order. It posts finished orders to a LiveData the rest of the screen no longer observes. Credit card results should come back like the other payment types.

Right now the handler calls payWithCreditCard with viewModel.orderId. It casts the result to a LinkedTreeMap and wraps it in a JSONObject, then branches on whether a "key" field exists. Each branch deserializes through viewModel.gson.c, which takes the class first and the JSON string second. That call is unclear, and it is not Gson's usual fromJson(String, Class). A finished order then goes to orderInfoLiveData. Elsewhere the view model and its continuations are moving to lineId, and the offline, GarantiPay and Masterpass payment paths write paymentResultLiveData. So credit card payments use a different id and report to a channel that is probably not observed any more.

I'll change three things. The repository call takes lineId. Deserialization uses fromJson with the string first and the class second. OrderInfo goes to paymentResultLiveData, while ThreeDSecureResponse still goes to threeDSecureLiveData. I'm leaving the cast and the "key" branching as they are.

A test should check three cases:
- a map containing "key" posts only to threeDSecureLiveData;
- any other map posts an OrderInfo to paymentResultLiveData;
- the repository receives lineId.